The code in SaveSessionSuspend that writes the session id is hard to read. The database handle, the prepared update holder and the statement carry opaque types such as s2.t_2, Hf.u_2 and y2.j, and their calls have one-letter names like b, c, n, j, Z and L. It needs to be readable, in line with the other DAO write paths, and it must behave exactly as before.

Right now the suspend body takes spaceDao.database and calls b() on it. It takes a statement from spaceDao.updateStatement with a(). Slot 1 gets Z(1) when $sessionId is null and L(1, ...) otherwise, and slot 2 gets L(2, sessionId). Then it runs c(), n() and j() on the database around the statement's c(), and hands the statement back with q() in the outer finally. The calls map onto Room's contract for a shared prepared statement. They read as assertNotSuspendingTransaction, acquire, bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The ConversationDao callables and UserDao2 are being retyped to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement in the same way. So I retype the locals here and rename the calls, and nothing else changes. I'm not adding a wrapper or helper, because that would drift from the pattern the sibling files use.

The order has to stay the same. Binding happens before beginTransaction. setTransactionSuccessful comes after the execute, so a throw skips it and the transaction rolls back. endTransaction sits in the inner finally and release in the outer one. The null check on $sessionId stays. spaceDao's database and updateStatement fields probably need the same retyping, so I still have to check that class. A test should pin down that a null id binds NULL at position 1, that a failing execute rolls back and still releases the statement, and that the method returns Unit.